On a product page, reporting a wrong price goes wrong. When the report row opens for an offer, it appears one place too low, under the next offer instead of the one it is about. When a report is sent, the row that disappears can be a real offer, while the report row stays. The report row should sit directly beneath its offer and leave when the report is sent, with every offer still listed. The product page tests should also cover the header icons, offers laid out as list rows, the report sheet's success state, and reaching the compare page through the compare ball.

In PriceListFragment, the code that shows the report row looks up the tapped ListRowPrice and takes adapter.getRowIndex of it plus one as the insert position. It then creates errorPriceReportRow and passes that position to adapter.addItem. removeErrorPriceReportRow calls adapter.deleteItem with getRowIndex of the same row. The catch is that getRowIndex counts the filter header as a row, while addItem and deleteItem work on positions in adapter.items. Each value it returns is therefore one higher than the matching item index.

That one-step shift causes both symptoms. On insert, the report row goes one slot past the tapped offer, so it sits under the next offer. On removal, the index points one slot past the report row. The offer after it is deleted, and the report row stays, even though errorPriceReportRow is set to null. The fix is to use adapter.items.indexOf in both places, so position and item list use the same counting. I'll add a short comment at the insert to say why getRowIndex is the wrong source here, so nobody switches back. I could subtract one from getRowIndex instead, but that only holds while exactly one header sits in front, and it would break if the header were ever hidden. I'll keep the null reset inside the adapter check as it is, so the row is forgotten only when an adapter exists to delete it from.

One edge case: indexOf returns -1 for an item not in the list. On insert this cannot happen, because we only get there after getItemById found the row. On removal, errorPriceReportRow should still be in the list if nothing else has touched it. It is worth checking whether any list refresh rebuilds the items while the row is open. If one does, deleteItem would get -1, and I need to see how it handles that.

The test should pin down the behaviour, not the index arithmetic. In the price report test, I'll check that errorPriceReportRow's index in fragment.getAdapter().items is exactly one more than the first offer's index. I'll read the sheet's btnWrongPrice as a TextView and check its label against R.string.feedback__wrong_price, then click it. After the click, reportSuccess should be visible and reportOptions gone. errorPriceReportRow should be null, and offerRows() should still have 3 entries. That last check is the one that catches an offer being deleted by mistake.

While I'm here, I'll tighten the other page tests where they currently prove little. The header test should check that btnProductHeaderAddToList and btnAddToBall have non-empty text, since their icons are drawn from text. The offers test should wait for the first offer's view holder, then check that its item view is shorter than half of its parent's height. That shows an offer renders as a list row and not a full-screen layout.

The compare test currently calls Navigation.Helper.compareProducts directly, which skips the real UI path. I'll keep each opened page and take the last one. Inside the view with id CompareContainerFragment.CONTAINER_ID, I'll find the ball by the content description R.string.compare and click it. After letting the main looper run, listView should be visible. Clicking buttonCompare should then start ProductCompareActivity, and the existing checks on the started intent carry on from there. This needs TextView and CompareContainerFragment imported in the test.